Tidy up ShopCertActivity. It has a few leftover local variables that add noise and trigger unused-variable warnings: a JSON object that is set to null and then assigned on the next line, a string path that is built and never read, and a temporary that is only copied into a field. Behaviour must stay exactly the same.

In the taskId == 3 branch, jobject is declared as null and then given a new JSONObject on the next line. I can just initialise it where it is declared. In the camera path setup, strImagePath is built from strImgPath plus fileName and never used. selectPath already comes from out.getAbsolutePath(), so the string can go. In the gallery branch (requestcode == 2), filePath only holds the result of FilesUtils.getPath before that result is copied into selectPath. Assigning the result to selectPath directly reads more clearly.

None of these touches control flow or exception handling. The direct assignment to selectPath stays inside the same try block, so if getPath throws, it is still caught there. Nothing else in the file should depend on these locals, since they are scoped to their blocks. There is no new behaviour for a test to pin down. A quick manual check is enough: taking a photo, picking from the gallery, and submitting the three image URLs should work as before.